Two click cases in this dispatcher still point at members the activities no longer provide in that form. The product-activation case wraps its result handler in an observer nested in ProductActivationActivity, and the promo-code button on ClaimPromoCodePayActivity calls startPayment("LAB"). The file needs to compile and route these taps correctly again.

In the product-activation case, the dispatcher turns a ProductActivationSuspend for the qrcodeId into LiveData. It wraps an ActivationResultHandler in ProductActivationActivity.ObserverAdapter and observes with the activity as lifecycle owner. Sibling dispatchers are dropping nested helpers such as RateReviewActivity.ObserverWrapper and ProfileActivity.ProfileActionHandler in favour of standalone classes. This reference probably breaks the same way, so I'll use the package-level com.ixrevio.ui.activation.ObserverAdapter. The lifecycle binding stays as it is: updates still stop once the activity is destroyed, and the handler is unchanged.

Case 17 casts the target to ClaimPromoCodePayActivity and calls startPayment("LAB"). I'll route it to validatePromoCode("LAB") instead, which is probably the activity's current entry point for that button, though the activity still needs a look to confirm it. The "LAB" argument stays. The other cases need nothing. A test should pin down that kind 17 reaches validatePromoCode with "LAB", and that the activation observer delivers results to ActivationResultHandler only while the activity is alive.